Every shape class that has variants (arc, chord, pie, quadrant, rounded rectangle, diamond, regular line, and so on) keeps its own copy of the variant code. Each copy has its own getter and its own serialization. We want the variant available in one uniform way on every shape and saved and loaded consistently. That removes duplication, and callers holding a generic shape can ask which variant it is.

Right now JFArc stores a private int kind defaulting to KIND_ARC, exposes getKind(), and overrides writeTo/readFrom to append kind after the base AbstractShape data. JFRectangle, JFPolygon and JFLine repeat the same pattern almost line for line. The base class knows nothing about kind, so code working with AbstractShape can't read it without casting. I'll move a protected kind field, plus getKind(), into AbstractShape. I'll also make its writeTo/readFrom handle the int, and drop the per-class field, getter and overrides along with their now-unused JFReader/JFWriter/IOException imports.

The base default will be 0. That matches KIND_ARC only if KIND_ARC is 0, which I still need to confirm, and it matches KIND_POLYGON and KIND_LINE, which are 0. Constructors that assign this.kind keep working, since the field becomes protected. Moving the write means kind is now stored before the object id rather than after the base AbstractShape data. Files written in the old layout will probably not read back correctly, so I need to look at whether saved documents exist that must stay loadable. Shapes that never had a kind will now also write one int. A test should round-trip each arc variant through writeTo/readFrom and check that getKind() and the generated outline survive.